The book-tidying screen lists shelf books in whatever order the database returns them, ignoring the user's chosen bookshelf sort. The bookshelf itself should also honour that sort. Both lists should follow the same preference so users find books in the order they expect.

TidyBookActivity fills viewModel.list straight from appDb.bookDao().getAll() and pushes it into bookListLiveData, so the rows appear in raw database order. The bookshelf fragment's loadBooks does the same. Meanwhile the user picks a shelf order through the "bookshelfSort" preference, and neither screen consults it, so the tidy screen and the shelf can disagree with each other and with the setting.

Rather than repeat the ordering logic in each screen, I want one helper in the book package that reads the preference and sorts the list. That is sortBooks(context, books): 1 puts the newest chapter first, 2 sorts by name with Simplified Chinese collation, 3 uses manual order, and anything else, including the unset default of 0, puts the latest read first. Both call sites wrap their getAll() result with it. In the fragment, the sort runs after the IO block on the calling context. A test should check that each preference value gives the expected order and that an unknown value falls back to the latest-read order. Selection state is keyed by bookUrl, so it probably does not depend on list position, though that still needs a look.